The interstitial activity has redundant boilerplate. The ad listener re-fetches the application object every time an ad reports Loaded, even though onCreate already stored it. onCreate itself assigns the same field twice in a row. initView casts each findViewById result to a type the compiler can already infer. Clean this up so the code is easier to read, with no change in behaviour.

Right now onCreate calls setContentView and initView, then assigns adApplication from getApplication() twice in a row before calling loadAdToCache with mOnAdStateEvent. Inside the listener, the Loaded case assigns adApplication from getApplication() a third time before calling showAdCachedToView(myAd, null, this). The field is set in onCreate before loading starts, and the Loaded event only arrives after that request. So the reassignment in the listener is probably dead work, and the duplicate in onCreate certainly is. I'm keeping the single assignment in onCreate, which comes before loadAdToCache, and dropping the other two. I'd rather rely on the ordering than keep re-fetching defensively, since getApplication() always returns the same object.

In initView the explicit casts on findViewById, to AppCompatImageView, LinearLayout, SpinKitView and AppCompatTextView, are unnecessary because the generic return type is inferred from the field types. Removing them is purely cosmetic. The same cast and reassignment cleanup belongs in the splash activity, the exit interstitial activity and the AdNet container helpers, so the ad classes read consistently. Nothing here needs a new test. A quick run should confirm that the interstitial still loads, shows on Loaded, and handles Dismiss and Error through the passed listener.